The callback lambdas in the activities use placeholder parameter names such as data, object, data1, object1, o1/o2 and fv/bt/et. These names say nothing about what the values are, which makes the callbacks hard to read and review. Rename the parameters so each name describes its value. Behaviour must not change.

In doLogout, the confirm dialog callback takes (data, object). The code checks data == -1 to cancel, so data is really a status code and object is probably the dialog. The logout callback nested inside it uses (data1, object1), which only exists to avoid shadowing the outer names. I'll call the outer pair (status, dialog). The inner pair becomes (logoutStatus, result), because a plain name like "status" would clash with the outer lambda's parameter. The -1 check and the view hiding stay exactly as they are.

The same cleanup goes through the other activities: (position, data) for the tab indicator adapter in MineActivity, full names for the exchange dialog fields in ExchangeActivity, and status for the voice and pay callbacks. Comments that name the old parameters get updated too. This is a pure rename, so the only risk is capturing the wrong variable. Compiling and manually checking that cancel stops the logout covers it.